Each of the ad-cue timer tasks (cue-out, cue-in, clear-tags, ref-end, splice and scheduled cue-out, auto-return, timer-end, on-end) carries its own copy of the same "clear my slot only if it still holds me" logic. That makes the rule easy to break when a task is edited or added. The cue-out handling branches also cancel and clear the cue-out slot a second time, right after it has already been cleared. Please put the slot-release rule in one place for each slot and drop the redundant clearing. Scheduling and event behaviour must stay exactly as it is.

Today every TimerTask subclass nested in VmaxLibrary posts to mainHandler. Inside that block it checks whether library.cueOutTask or library.autoReturnTask is identical to itself by reference. If so, it cancels it and sets the field to null, and only then does its real work, such as posting a ScteEventRunnable or setting cueState. The doc comment above CueOutTask already states the intent: a task that has already run must not cancel a later schedule that has since taken its slot. That rule is correct, but it is copied into nine classes. Four of them touch cueOutTask and five touch autoReturnTask.

There is a second bit of noise in the two places that handle an incoming cue, around the cueState == "EXT-X-CUE-OUT" checks. The code sets cueOutTask = null and then, inside the branch, calls cueOutTask?.cancel() and sets cueOutTask = null again. The field is already null at that point, so the safe call does nothing and the assignment changes nothing. Dropping that pair changes no behaviour. The autoReturnTask cancel that follows it in the same branch stays as it is.

To fix the duplication I want two small methods on VmaxLibrary, one per slot. Each takes the TimerTask asking to be released, compares it by === against the field, and only then cancels and nulls the field. Each task's run block then makes a single call with this. I considered a shared abstract base class for the tasks that would hold the release logic. But the tasks differ in which slot they own, and several take extra constructor arguments. A base class would need a slot selector or two separate bases, which is more structure than the problem needs. Keeping the methods on the library also keeps the field access in the class that owns the fields.

On edge cases, the comparison has to stay a reference comparison. TimerTask does not override equals, but === states the intent clearly. Calling cancel() on the task from inside its own posted block is harmless; it only stops any further runs. It is kept so the helper does the same thing as the inline code did. The call also has to stay inside the mainHandler.post block, not directly in run(). The field is then read and written on the main looper, as before. This probably matches where the cue handling writes those same fields, though I should check that those call sites also run on the main looper. The order also stays the same: the slot is released first, then the event runnables are posted. The on-end, timer-end and ref-end paths may schedule follow-up work that depends on the slot already being empty.

Nothing outside this class should need to change, because the fields and the task classes keep their names and roles. I should search for any other code that clears these slots by hand, to see whether it could use the same helpers, and leave it alone if its semantics differ.

For tests, two cases matter for each slot. First, a task that fires while it still occupies its slot leaves the slot null afterward. Second, if the slot is replaced with a new task before the old one's posted block runs, the old task's release leaves the new task in place and does not cancel it. A third check would confirm that the cue-out branches still cancel autoReturnTask as before.